LiveStreamFragment, which shows the live video stream, calls its crash reporting setup and its visibility override under short, unclear names. These names do not match the normal Fabric, Crashlytics and support Fragment API. Both should use the standard readable API, so the fragment builds, reports crashes and reloads the stream whenever it becomes visible to the user.

Right now onCreateView inflates fragment_live_web_view. It then starts crash reporting through io.a.a.a.c_2.a(l(), new com.crashlytics.android.a_2()). The class also overrides a method e(boolean isVisibleToUser), which calls super.e and runs loadStream() when the flag is true. Those names are unclear. The fragment extends Fragment, so e and l() probably only resolve if the Fragment base also uses the short names. That is doubtful, since at least VideoNewsFragment is being moved to android.support.v4.app.Fragment. I will use Fabric.with(getContext(), new Crashlytics()) and override setUserVisibleHint. The override then actually hooks into the support Fragment, and loadStream fires on visibility.

The sibling fragments (NewsPaperFragment, VideoNewsFragment, NewsFragment) get the same treatment, so all of them stay consistent. I keep the behaviour itself the same. loadStream still runs on every true hint, so it will reload again each time the tab is shown. One thing still needs a look: setUserVisibleHint can fire before onCreateView, when views may be null. A test should check that a true hint calls loadStream and a false hint does not.